In SocialHelper, some local variable names say the wrong thing. The A/B test type is computed from the Android ID, but the value is held in a variable called `mac`. The next-day target time is held in an unhelpful `tempL`. I want names that match what the values really are, so readers are not misled. Behaviour must not change.

The A/B type method gets `AppServiceUtil.getAndroidID(GameApp.mContext)`, checks that it is not empty, feeds its bytes into a CRC32 and takes the value mod 2. The comment above already says the input is the Android ID, but the local is named `mac`, which suggests a MAC address. Someone could "fix" the wrong thing because of that name, so I rename it to `androidId`. In the scheduling method, the `hour > time` branch computes `date+(24-hour+time)*1000*60*60`, which is the time pushed to the next day, then passes it to `Time.set`. Naming it `nextDayMillis` says this.

These are purely local renames. The null/empty check, the CRC math and the time arithmetic stay exactly as they are. I'm not touching the int arithmetic in the time expression, because that would be a behaviour change. The same kind of misleading-name cleanup is being done in a few other classes alongside this one. A test should confirm that a fixed Android ID still maps to the same A/B type, that an empty ID gives A, and that the next-day target is unchanged.